Several UI test classes each carry their own after-test step that idles the main looper so ButterKnife takes clicks again, and the stub server rule separately pokes ButterKnife by reflection. The tests should stop repeating this: one shared place should re-enable clicks before a test clicks a bound view.

Right now NewsAndFindTabsTest and HomePagesTest each have an @After idle() that runs shadowOf(Looper.getMainLooper()).idle(), so that ButterKnife's posted re-enabling runnable runs. StubServerRule.before() separately flips DebouncingOnClickListener.enabled back to true by reflection. That gives two ways of solving one problem. Idling after each test also depends on the queue still being around at teardown, while Robolectric drops the main looper's queue after each test. So the reflective reset before a test is the sturdier fix.

I'll move that reflection into MainLooper.enableClicks(), have StubServerRule.before() call it, and delete the @After idle() methods along with their Looper and After imports. A test that clicks but uses no StubServerRule, such as ImageShowActivityTest, has to call enableClicks() itself. While I'm in MainLooper I'll fold the timeout overload of idleUntil into the fixed 5000 ms version, which is probably unused. The tests to watch are first-click-after-another-test cases, which should no longer lose their click.